KeyTile's construction, idle pulse and fly-in code calls the scene graph, math and animation APIs through short, unclear names. Examples are body.a(...), b(body), fields like g_3, h_3, m_2 and n, a vector type also called n, and action factories under com.badlogic.gdx.f.a.a.a. This makes the tile very hard to read and review. It probably also keeps it from lining up with the library's public API. The file should use the library's real, descriptive names. Behaviour must stay exactly the same: the same path, timings, scale pulse, rotation and re-insertion into the board.

Today the constructor of KeyTile builds an AnimatedImage, positions it with body.a(0, 0, 1) and attaches it with b(body). It then collects three frames through getAtlas().a("key1"), "key2" and "key3" into an array of com.badlogic.gdx.graphics.g2d.o, and wraps them in a com.badlogic.gdx.graphics.g2d.a with a 2f frame duration. startIdleAnimation and flyIn then chain calls to com.badlogic.gdx.f.a.a.a.a and .b with different argument lists. The fly-in reads the tile's position and scale from fields named g_3, h_3, m_2 and n. Worse, n is both a float field used as a divisor and the imported vector type used for p1, p2 and p3. Nothing here tells a reader what any call does.

The need is purely one of naming. I work out each call's meaning from its arguments and context and use the library's descriptive name instead. The three-argument a(x, y, 1) is setPosition with an alignment. b(actor) on a group is addActor. getAtlas().a(name) returns a region, so it is findRegion, and the frame type is TextureRegion. The animation becomes Animation<TextureRegion>. g_3 and h_3 are the actor's x and y, so getX() and getY(). m_2 and the float n are getScaleX() and getScaleY(). The n type becomes Vector2, and the three-point path is Bezier<Vector2>. In the action chains, a(-1, ...) is repeat, a multi-argument a(...) of actions is sequence, a single-float a is delay, and a(Runnable) is run. The b(x, y, duration, null) overload is scaleTo. b(pathAction, ...) with two actions is parallel, and b(360.0f, 1.0f, null) is rotateBy. b_3 is the parent and c(this) on it is removeActor.

I keep this a rename and nothing more. ChestTile's fly-in is nearly identical, differing in the 0.4 against 0.6 vertical factor and the turn direction. That invites a shared helper, but merging them now would mix a behavioural refactor into what should be a meaning-preserving cleanup. It is better left for later. Every literal stays as is: the 1.2f horizontal factor, 0.6f vertical factor, 1 second path, +360 turn, 3x grow over 0.2 s, 0.5 s hold, 0.3 s shrink and insertOrdered depth 30. The idle pulse also stays as is: scale to 1.1 and back over 1 second each, repeated with -1.

The delicate part is overload resolution. The same short name maps to several different methods, so I have to read argument types carefully. A two-float a is setPosition without alignment, while the single-float form in the chain is delay. The two b calls inside the fly-in's parallel are parallel and rotateBy, not two scaleTo calls. The Runnable must still guard on getParent() being non-null before casting to OrderedActor. It must also remove the key before calling insertOrdered, as the comments describe. Passing null interpolation to scaleTo and rotateBy keeps linear timing.

The same renaming has to happen in the sibling files that share these idioms. ChestTile needs it, and so does Gate with its particle pool, tint and the parent removeActor(Gate.this, true). So does Tile's transferTo, which moves actions onto the replacement with addAction and setTarget. Other files that touch these names probably need the same pass and still need a look, so that nothing is left on the short names.

A test should pin down the fly-in. After one second the body should sit at (0, 0) with scale back at 1 and rotation advanced by 360. The runnable should then have re-inserted the key into its OrderedActor parent at depth 30. It should also check that the idle pulse alternates between scale 1 and 1.1, and that a key with no parent only logs and is not re-inserted.